The hand-written bean definition for `EncryptionConfig` in `io.calneno.core.encryption` does not compile. Its imports and field types name Micronaut's nested helper types, such as the method reference, the field-or-method reference and the precalculated info, by a dollar-joined form that Java source cannot resolve. Several sibling definitions in the metrics and plugins packages have the same problem. Until they compile, the core module cannot build and `EncryptionConfig` cannot be injected. The definition should compile against the Micronaut version in use and keep registering a singleton whose constructor takes the nullable `calneno.encryption.secret-key` value.

Today `$EncryptionConfig$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. It uses those names for the static `$CONSTRUCTOR` and `$INFO` fields, for the protected constructor's parameter, and for the `new` expressions in the static initializer. It also extends `AbstractInitializableBeanDefinitionAndReference<EncryptionConfig>`. The rest of the class is already in plain source form: `load()` returns a raw `BeanDefinition`, the constructor takes a raw `Class`, and the annotation metadata is built with `Map.of`.

The cause is the naming. These helpers are nested types of `AbstractInitializableBeanDefinition`. Java source reaches a nested type through its enclosing class with a dot. A `$`-joined identifier is only the name the type has inside compiled class files. Because the compiler treats `AbstractInitializableBeanDefinition$MethodReference` as an ordinary identifier, every import and use of it fails to resolve. The metrics `$GlobalTagsConfigurer$Definition` and the plugin `$PluginDefaultService$Definition` fail in the same way, with `$FieldReference` as well. They need the same treatment, or the module still won't build.

My fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` wherever the types appear. I keep one import line per former nested import, so every file gets the same mechanical rewrite. Identical single-type imports are legal, so the repeats don't break the build, and collapsing them is only cosmetic. The code also suggests a different route: importing the nested types directly, as `$PluginDownloader$Definition` seems to do when it uses bare `MethodOrFieldReference`. That works too. However, that file reaches the names by subclassing `AbstractInitializableBeanDefinition`, and these definitions extend the `AndReference` variant instead. Qualified names make it obvious where each type lives, and they work no matter how inheritance resolves names.

I also plan to drop the type argument on `AbstractInitializableBeanDefinitionAndReference` and extend it raw, as the sibling definitions do. The class already deals in raw `Class` and raw `BeanDefinition`, so a parameterized superclass mixed with those raw signatures mostly brings unchecked mismatches. I should still check whether the Micronaut version on the classpath actually declares that class generic. If it does, the raw form compiles with warnings, not errors. Nearby, the plugin downloader definition is moving from `build`/`injectBean` to `instantiate`/`inject` and dropping `BeanFactory`. That probably points to a specific Micronaut API level these files must match, so the other definitions that are changing alongside need the same scrutiny.

The behaviour must not move. The `$INFO` flags, including the `"jakarta.inject.Singleton"` scope, the constructor reference to `EncryptionConfig.<init>` with its single `String secretKey` argument, the `@Value("${calneno.encryption.secret-key}")` and `@Nullable` metadata, and the empty `Condition` arrays all stay as they are. Only the spelling of the types changes. The try/catch in the static block stays too. If building the method reference throws, `$FAILURE` records it and `$CONSTRUCTOR` is null, so a missing class surfaces at bean resolution and not at class load.

For tests, the first gate is that the core module compiles. Beyond that, a context-level test should start an application context with `calneno.encryption.secret-key` set and assert that `EncryptionConfig` resolves as a singleton: the same instance twice, carrying the configured key. A second case should leave the property out and check that the bean still resolves with a null key, because the argument is marked nullable. Similar smoke tests for `GlobalTagsConfigurer` and `PluginDefaultService` would confirm that the sibling definitions still register once they compile.